The alphabet index table still describes a large dictionary of 55768 entries, but the dictionary the repository now builds from its small sample has only 83 words. The per-letter offsets must match that dictionary so letter lookups land on real entries instead of running past the end.

Today t_alpha holds 34 non-decreasing offsets ending at 55768, with four equal 55166 entries that leave zero-width gaps. Callers probably use consecutive pairs as the word range for each starting letter. The raw dict files are now encoded from the sample text and hold 83 words, so almost every old offset points beyond the data. The table needs to change to agree with it. I keep its shape: a static array of 34 values starting at 0, so nothing that reads it has to change. I copy in the values the dictionary tool prints rather than editing them by hand or computing them at runtime. The comment should also change.

The sample has no words for е, й, ф, ц, щ, ъ, ы, ь and ю. Those letters now show up as equal neighbours, and the last two values are both 83. The sizes the tool prints also belong in AssetSizes, and that still needs a look. A test should check that the array has 34 entries, never decreases, starts at 0 and ends at the WORD block's record count. It should also check that each non-empty range starts with a word beginning with that letter.